Our code carries its own in-house null-check helper for parameter validation. Every such check should go through the standard Kotlin runtime helper instead, so the code matches the rest of the stack. Removing the custom dependency also matters because other classes are moving to the same library conventions.

Right now `startCircularReveal` validates `view` with `NullChecks.checkParameter` from the in-house `runtime` package. It then builds a circular reveal that grows from radius 0 to `endRadius` and sets the duration. The need is consistency. The same helper is being dropped across the codebase: presenters, the JSON string helper, the reveal listener and the adapter delegate. Keeping one stray import would tie this class to a package we want to retire. The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter name, "view". A hand-written `if (view == null) throw` would drift from the other files.

The exception type or message `Intrinsics` produces may differ from the old helper's. That still needs a look if anything asserts on it. A test should pin down that a null `view` is rejected before any animator is created, and that a valid call still starts from radius 0 with the given duration. I also need to confirm the Kotlin stdlib is on this module's classpath.